Rating a part from the full player does not work for a signed-in user. The player screen's sign-in check on the rating bar has no authenticator behind it, so a star tap fails instead of recording the rating. A signed-in user should be able to tap a star and rate the part directly, with no sign-in request.

The player fragment's rating bar listener calls authenticator.isSignedIn() in isSelectionLocked. However, PlayerFragmentMembersInjector only sets analyticsTracker, runs BaseFragmentInjector, and then fills validatorUtility, clearApiCacheUseCase, playbackController and the other fields. Nothing assigns fragment.authenticator, so the first star tap probably hits an uninitialized lateinit field. The fix is to assign it in the injector. I build an Authenticator from component.preferencesProvider.get(). The component appears to have no authenticator accessor, and sign-in state probably lives in preferences. I put the assignment right after the base fragment injection, next to the other field assignments.

Wiring alone is not enough. isSelectionLocked currently returns the sign-in state as is, which locks stars for signed-in users, so in the fragment it has to become the negation. A test should sign in a user, open the full player, click player_star4, and assert that the rating is 4 with no sign-in request.